When NodeMemCpu loads its memory and CPU values from the database, it closes the result set but never closes the statement behind it. Repeated polling therefore leaks JDBC statements and can exhaust the database's cursor or statement limits. Release the statement along with the result set.

The load code reads memFree and cpuIdle from a ResultSet, then calls rs.close(). The statement that produced the result set stays open until the connection is closed or garbage collection gets to it. On a pooled connection that may never happen, so each load probably leaves a cursor open on the server. Closing a ResultSet does not close its Statement.

The smallest fix is to get the statement with rs.getStatement() before closing the result set, then close it too. I'd rather not restructure the method to hold its own PreparedStatement, because the result set probably comes from a shared helper whose shape I'd have to check first. getStatement() can return null for some driver-made result sets, so that case still needs a look. If an exception is thrown before the close calls, both objects still leak, because the catch only logs and rethrows; a finally block would be the fuller answer. A test should run the load repeatedly against a mock connection and check that every statement it creates ends up closed.